Two `Uri` bugs need fixing. Equal `Uri` objects can hash differently, so they misbehave as map keys and in sets. An action that has both a `;` pattern and bracketed arguments, such as "act;pat(x)", loses its pattern. I want both fixed, and the test should also pin down child lookup and ids in `BaseContext`.

In `Uri`, `equals` compares `toString()` but `hashCode` is not overridden. Two equal URIs therefore get identity hashes, which breaks hash collections. The fix is to hash the same string that `equals` compares.

The action parsing first cuts the text at '('. It then searches for `;` starting from that same index `i`, which now lies at or past the end of the shortened string. So "act;pat(x)" never finds the separator, and the pattern is lost. The existing comments even describe this as intended. The fix is to search the truncated string from the start and correct the comments so "exec;p(in:data)" yields action "exec" and pattern "p".

In the copies test I assert that a `Uri` rebuilt from its string has the same hash. I also assert that "c:i@act;pat(x)" yields pattern "pat".

For `BaseContext`, I add an unnamed child before a named one and check that `getChild("b")` still finds the right one, and that a fresh context's id is "/". The unnamed sibling probably exercises a null-name comparison that still needs a look.